The house helpers in app.house.callback and app.util2 are wrapped in holder objects, so every screen has to write HouseTouchUtil.hideKeyboardIfTouchedOutside(...) or PickerUtils.xxx(...). We want them callable as plain Kotlin functions, matching the other app.util extensions, without changing behaviour. Any Java caller of the picker helpers should keep working under the PickerUtils name.

Right now this activity's dispatchTouchEvent, on MotionEvent.ACTION_DOWN, takes currentFocus and calls HouseTouchUtil.hideKeyboardIfTouchedOutside with the activity, the focused view, the event and the container LinearLayout, then returns super.dispatchTouchEvent(ev). The holder object adds nothing but a prefix. The condition activity makes the same call, and the picker helpers (showDatePicker, getFloorLabel, animateScale) are used the same way from the filter view, the send and share screens and the track list. So I'm moving them to top-level functions and importing them directly. Here that means importing hideKeyboardIfTouchedOutside and collapsing the call onto one line with the same four arguments.

For the picker file I'll add @file:JvmName("PickerUtils") so Java code keeps seeing a PickerUtils class instead of a PickerUtilsKt facade. This activity still imports app.util2.PickerUtils. I need to check which PickerUtils members it still uses and whether that import resolves once the members are top-level, and I need to look for any Java callers of HouseTouchUtil. A test should confirm that a touch outside the focused field still hides the keyboard, and that the event is still passed to super.